The applet's event handler and setup code are harder to read than they need to be. Static event constants are reached through the event instance, the space and Escape keys appear as octal escapes, and the canvas offset carries a pointless plus sign. I want this cleaned up so a reader sees at a glance which keys do what. Gameplay and controls must behave exactly as they do now.

Right now handleEvent compares e.id against e.WINDOW_DESTROY, e.KEY_PRESS and e.KEY_ACTION. These are static fields of Event accessed through the instance, which compilers warn about and which suggests they vary per event. The restart key is written as '\040' and the reset key as '\033'. Those are octal escapes for space (32) and Escape (27), and they hide their meaning. Both reshape calls pass +40 as the y offset, and the plus sign does nothing. I'll qualify the constants with Event, write the space as ' ', and compare against Event.ESCAPE, which is 27 in AWT, the same value as '\033'. The one other option is a named local constant, but that adds indirection for a value the class already provides.

There is no behavioral edge case, since every replacement has the same value. Both reshape sites, in init and in the Escape branch, have to get the same edit so the layout stays consistent. A check should confirm that space still calls newstart, Escape still rebuilds the canvas at y 40, and the arrow and s/y/x/c steering is unchanged.